The code that sends the user-update broadcast after login and after logout builds the Intent through a throwaway local variable in both places. It is pure noise and should be tidied into a direct send. Behaviour must not change: same action, same timing, after every preference key has been written.

Today, in the login path and in the logout path, BaseApplication creates a local Intent `it` for BaseConstants.Broadcast_Updateuser and then calls sendBroadcast(it). The variable is used once and nothing else touches it. I'm passing the new Intent straight to sendBroadcast instead. The Chinese comments marking the login and logout broadcasts stay on the same line. The order matters more than the style. In the login path the comment says the broadcast goes out only after every key is written, so receivers read the new values. The call stays after the IMPassword commit, still inside the try. In logout it stays after the TheLabel and City prefs are cleared.

I'm not pulling the two sends into a shared helper. Each is a single call, and a helper would hide where the broadcast fires in each flow. A test should check that one Broadcast_Updateuser broadcast fires per login and per logout. It should also check that a receiver sees the already-updated preferences, for example an empty City after logout.